After a user edits their name on the profile screen, the name shown in the home screen's personal center keeps the old value. It updates only when that screen reloads. The home screen should show the new name as soon as the edit is saved, so the two screens agree.

When the name edit succeeds, SingleLineEditActivity saves the new value with PrefUtils.setUserName and marks the shared MineChangedEvent as name-changed. That event appears to drive the profile screen's refresh. The home activity's personal-center name, user_personal_center_name, probably only reads the stored name when it is built, so it stays stale. The cleanest fix is to post a small dedicated event on EventBus that carries the new name, in the name case only. The home side can then subscribe and set the text directly. It won't need to understand or re-read everything that MineChangedEvent bundles.

This needs a new UserNameEvent type holding the string. HomeActivity also needs a subscriber, plus EventBus register and unregister, and that wiring still needs checking. The test should confirm that the home label shows the original name at first and shows the edited name once the profile edit finishes.